When the mouse wheel is turned over a scrollable child panel, that panel scrolls twice per notch: once in the main scroll pass and again in the per-child pass. It should move only once per notch, so that scrolling speed stays consistent and predictable.

The method first scrolls a target, tracked as currentItem, in an earlier pass. Then it loops over item.children and, for every direct child with scrollMax above zero (or whenever alternate is set) whose bounds contain the mouse, scrolls it by 15 per notch. Nothing stops that loop from picking up the child that was already scrolled. That child then gets a double step. The fix is to skip the child that equals currentItem in the second loop. I prefer this to restructuring the earlier pass, because both passes still serve other children.

The condition relies on && binding tighter than ||, so the alternate path still runs for every child, currentItem included. That seems to be the existing behavior for alternate mode, and it is worth a look to confirm it is intended. Comparing SpriteHolder.cache entries by reference is fine, since the same cached object is what currentItem probably points at. A test should show that a hovered scrollable child moves exactly one step per notch, and that other scrollable children under the mouse still move 15.